The header comment and two inline comments in SuspendDispatchLambdaCopiesRest carry work-log tags like "K5 r27", "K4 r39" and "K4 r38". They also name the classes the code was split from, such as "split from SuspendDispatchLambdaRest". These tags mean nothing to someone reading the source, and they will go stale. The comments should only say what each kind is and why the class is held out of the build as a second copy. No code behaviour should change. The same cleanup is wanted in the sibling held-out files.

At the moment the file's header explains that SuspendDispatchLambdaCopiesRest is held out of the build as a second copy (see build-excludes.txt). It then lists the SuspendDispatchLambda kinds that R8 merged in from library code: 0, 1, 2, 16, 18, 24, 27, the last (29), and 15. Mixed into that useful text are tags like "split from SuspendDispatchLambdaRest, K5 r27", "(K4 r39)" and "(K4 r38)". The branch comments for case 1 and for kind 15 also begin with "K4 r39 (from SuspendDispatchLambdaRest)" and "K4 r38 (from SuspendDispatchLambdaRest)". These record when and where a piece was moved. They say nothing about what the code does, so a reader has to skip over them.

I'll strip only the tags and "from ..." provenance and keep every descriptive phrase word for word. That means the build-excludes.txt pointer, each kind number with its library role, and the cross-reference to CommunityReactionUpdaterCopiesRest all stay. I considered rewriting the kind list into neater prose but decided against it. The header also serves as an index of kinds, and reordering it would make the cleanup harder to check.

One edge case is that some cross-references point at SuspendDispatchLambdaRest as an existing class. I need to keep those, because they describe the code rather than its history. Another is making sure the shortened lines still read as whole sentences, so the case-1 comment should start cleanly with "DataStoreImpl.transformAndWrite's". The sibling held-out files need the same pass so no tag survives anywhere; searching the tree for "K<digit> r" is the check. Only comments change, so there is no behaviour to test. The things to confirm are that the build still excludes the file and that the case branches are untouched.